Handlers and services that talk to the customs information API still reach it through the Java-style getter call getCustomsInformationApi() on ApiService. They should use Kotlin property access instead, so the customs code reads like idiomatic Kotlin and matches how ApiService exposes the API. Every request the handlers send, and every rule they check before sending, should stay exactly as it is.

Right now CustomsV1Handler calls apiService.getCustomsInformationApi() in createCustomsData, updateCustomsData and getCustomsData. BoxBerryHandler, PonyExpressHandler, DefaultHandler, KoreaHandler and CustomsInformationService do the same. Writing apiService.customsInformationApi reaches the same API through Kotlin's property syntax. So I am changing only how the API is accessed. The endpoint arguments stay as they are. The non-empty checks that return Observable.error(Exception("Invalid Parameter")) stay. The onErrorReturn fallbacks that send an update down the create path stay, and so does the flatMap into customsData. In CustomsV1Handler, create and update still call updateCustomsInformation the same way.

This has to happen in every caller at once. If ApiService ends up with only the property, any caller left on the getter call breaks, so I'll search the whole project for leftover getCustomsInformationApi() calls, including tests and mocks. Mocks probably stub the getter, and Mockito sees property access as that same getter, so they may keep working, but I want to check them anyway. Existing handler tests should pass unchanged. Behaviour does not change, so no new assertions are needed. It is still worth confirming that the invalid-parameter paths make no API call.